The setup-requirement-check screen still calls the old free-standing `navigateSafe(controller, direction)` helper, while navigation across the pairing setup fragments is moving to a single convention. This screen should navigate the same way as its siblings, with no change in behaviour.

In `onStepChanged` the fragment resolves a controller with `findNavControllerSafely()`. If there is none, it returns early and the step is dropped. For `BRANCHING_MANUAL` and `APPLIANCES_LIST` it then passes the controller and a `SetupRequirementCheckNewFragmentDirections` action to `navigateSafe(controller, …)`. The sibling guidance fragments are switching to the receiver form `controller.navigateSafe(direction)`, so this screen should follow. Otherwise the two-argument form has to be kept alive just for it. The rewrite only changes the call shape. The null-controller early return stays, and the list direction still gets `navArgs.vib`, `navArgs.pseudoVib` and the view model's instructions.

Before relying on the receiver form, I still need to confirm that the extension on the nav controller exists and handles an unavailable action the same way the free helper did. I also need to check whether any remaining callers of the old helper would break if it goes away. A test should drive each of the two steps and assert that the expected destination is requested with those same arguments. It should also assert that nothing happens when no nav controller can be found.